The cash-back transaction history screen no longer fits the wallet's base activity, whose setup now runs in fixed creation steps. It also opens the generic transaction container rather than the cash-back one. It should build with the new steps and show cash-back history under its expected tag.

Right now the activity overrides setupLayout, which sets the detail layout, and setupContent, which sets the history title and adds TransactionContainerFragment tagged "TransactionContainerFragment". The base activity's onCreate now calls preInit, then initLayout, then initData(savedInstanceState). So the old overrides either fail to compile, if those methods are gone from the hierarchy, or are never called. I move setContentView into preInit so the layout exists before anything else runs. The title and the fragment go into initData. I keep initLayout free because nothing here needs it.

The fragment becomes the cash-back container. Lookups by tag rely on the class name, so the tag string has to change to "TransactionHistoryCashBackContainerFragment" at the same moment, and any code that looks up the old tag still needs a look. Unlike LoginEvrevexActivity, this initData doesn't check whether savedInstanceState is null before adding. I should check what addFragment does when the activity is recreated. A test should launch the screen and assert the layout and title, and that the cash-back fragment can be found under the new tag.